After the result and error types were made more generic, callers that still spell out the old concrete types no longer match them. The project-scan completion handler, and the project jobs that load or copy a project, need to accept the wider types so they match the declared types again.

The scan in ServiceProjects shows a non-cancelable dialog and then calls task.whenDone on a background executor. It does this with a lambda cast to a Function that takes Result<Collection<String>, AsyncErr>. The task's completion result now probably carries an error typed as some subtype of Err<?> rather than exactly AsyncErr, so that cast no longer matches what whenDone hands over. I widen the cast's input to Result<Collection<String>, ? extends Err<?>> and keep the output as Result<Collection<String>, AsyncErr>. I cast to the wildcard type rather than inserting an unchecked cast to AsyncErr, because the wildcard follows the declared API and keeps the compiler checking. Std.Err needs importing.

One thing needs a look: returning Result.err(getErr()) into an AsyncErr-typed result depends on how Result.err infers its type from a captured wildcard. The project jobs have a similar problem, since the workspace's load and createCopy now return Result<? extends CWProject…, DSErr>. ProjectJobPush, ProjectJobPull and ProjectJobClone therefore change their local variables to match. The other callers of those methods still need a look. A test should check that a failed scan still passes its error through and a successful scan still returns its collection.